In SurveyDetailAPI, the local JSON array holding a survey's item details is named jsonArrayMast. It actually holds the seekerSurveyItemDetl entries, not master records. Readers can easily mistake it for the surveyMaster array, so the name should describe its contents. Behaviour must not change.

The code picks the entry at `position` from the surveyMaster array and reads its seekerSurveyItemDetl array. It then loops over that array to build PojoSurveyItem objects. The local holding that array is called jsonArrayMast, which suggests master data even though it holds item details. It also sits right next to the comment about surveyMaster, so the two are easy to confuse. Renaming it to jsonArrayItems makes the loop read plainly. The name also matches the jsonArrayImages naming used for the image array in SurveyDataSeekerAPI, where a local that shadowed a field is being renamed the same way.

This is purely a rename of a local variable used in three places: its declaration, the loop bound and the optJSONObject call. Behaviour is unchanged, including the existing assumption that the item array is non-null. A test, if any, only needs to confirm that the same PojoSurveyItem list comes out for a sample response.